The image-editing tool misbehaves over long editing sessions. After undoing and then making a new edit, redo can still replay stale steps that no longer fit the page. Hit-testing an image and pasting copied images repeatedly seem to leak native resources. Clearing the selection leaves the selected-object marker at a value the rest of the tool may not treat as "nothing selected". Undo history can also be touched from more than one thread at once. Editing, undo/redo and repeated paste should stay consistent and should not build up memory over time.

Today addToUndoList clones the current page object, records its z-order and appends a RedoUndo to undoList, but it leaves redoList as it is. After an undo followed by a fresh edit, redo can reapply an entry whose state no longer follows from the page. The usual rule is that any new recorded action drops the redo history, so I clear redoList whenever a real entry goes into undoList. The detached path, taken when the object is 0 or cloning fails, adds nothing to undoList, so it should leave redo alone. Both addToUndoList and reSetCurrentControl walk or change undoList. Edits are dispatched through what looks like a background path (TaskDispatcher, then pdfView.post back), so I make both methods synchronized on the tool. That stops one thread from iterating undoList while another appends to it. I still need to check whether any other method touches undoList or redoList without the lock.

In the hit-test branch, pageObjectEditor.getSelectRect(pointPageObject, contentId) is called for image objects (type 3). In the other branch cleanInfo runs. Neither branch releases the matrix that ContentRenderer keeps for contentId. I release it in both branches right after use, so hitting and missing an image end the same way. On a hit, I release after getSelectRect, since that call probably still needs the matrix.

For paste, each paste replaces copiedObject with a new clone of itself, and the old handle is dropped without a release. I keep the old handle, clone it, then call releasePageObject on it. I need to confirm that releasePageObject only frees the handle and does not detach or destroy an object already placed on the page. After the first paste, the source is the clone that was inserted last time. In the cleanup path, selectedObject is reset to -1, while page object handles use 0 as "none" (addToUndoList checks currentPageObject != 0). I reset it to 0 so that the "nothing selected" checks probably catch it.

Tests should cover these cases. Undo, then a new edit, then redo should do nothing. Pasting several times should leave every pasted image on the page and undo each one in turn. After the selection is cleared, selectedObject should read as 0. Edits running at the same time as undo/redo should not throw a ConcurrentModificationException.